The ticket booking detail screen crashes or misbehaves in several situations. It crashes when a role has no permissions list, when there is no buy train while passenger lists are being cleared, and when an error message has no colon in it. After a successful submit it can also crash, or use the wrong station, if the selected station row is scrolled off screen or was restored from a saved position. A JSON parse failure on submit gives the user no feedback. Day-difference labels beyond the named cases show a number one lower than they should, so 12 should read "第13天". All of these should be fixed.

The role loop in the ticket-limit lookup calls getPermissionsList on each Roles and iterates it directly. A role without permissions returns null and the for-each throws. Skipping that role with continue is enough. The other roles can still supply the "4" permission, and the loop structure stays as it is. When passenger lists are being reset, control.getBuyTrain() is dereferenced the same way without a check. It gets a plain null guard, and the surrounding loop over getTrainModels stays as it is.

The onFail handler shows e.toString().split(":")[1]. That throws ArrayIndexOutOfBounds if the string has no colon, and this happens inside an error path. I want to keep showing the piece between the first and second colon when it exists, so " busy" for "X: busy: retry". When there is no second part I fall back to the whole string rather than an empty toast.

The bigger issue is the submit success path. It reads the 12306 key tag with stationView.getChildAt(selectIndex). getChildAt indexes only the rows currently laid out, not adapter positions. Once the list is scrolled, that index points at the wrong row or returns null and crashes. selectIndex also goes stale when a saved station position is restored: the restore sets the adapter highlight and firstCompareModel but leaves selectIndex alone. I could map the index through getFirstVisiblePosition, but that still fails for rows that are off screen. Asking station_adapter.getView(selectIndex, null, stationView) builds the row for that adapter position whether or not it is visible. The tag on station_have then comes from the adapter's own binding. That probably holds, but I still need to check that getView sets the tag on a freshly inflated row and not only on recycled ones. In the restore branch I also set selectIndex to control.getStationPos(), so the highlighted station, firstCompareModel and the submitted key all agree.

On the JSON side, a JSONException currently only prints a stack trace. decide stays null, the failure branch runs, and with value null no message appears. I add a "提交失败" toast in the catch. The existing check still sends the parse failure down the failure branch, and the comment should say so.

The day label default case builds "第" + valueOf + "天". A difference of 12 means the train arrives on the 13th day of the trip, counting departure as day one, so the default case should use valueOf + 1. The comment next to the visibility check becomes "第13天" to match. The explicit cases such as 1 giving "次日" stay as they are, and zero or negative still hides the label.

Tests should cover these cases. A role with a null permissions list must still let a later role set ticketsLimit. A null buy train must not crash the reset. onFail must show " busy" for "X: busy: retry" and the full string when there is no colon. A restored station position must drive selectIndex and the key that gets stored, including when that row is off screen. A malformed submit response must show the failure toast. A day difference of 12 must render "第13天" while 1 still renders "次日".